Every launch currently opens on the welcome guide screen, even for people who have already been through it. Returning users should skip the guide: if a login token is saved they should land on the home screen, and otherwise go straight to the login screen. The guide should appear only for new users, so repeat starts stop feeling slow and repetitive.

Right now WelcomeActivity's onCreate always continues into the guide setup: it requests full-screen before the content view is set and then builds the guide. Nothing checks whether the user has seen the guide before. LoginLocalDataSource already offers getNewUserSp and getTokenSp, so I can decide right at the top of onCreate, after super.onCreate. If getNewUserSp is false, I start IndexActivity when the token is non-empty, or LoginActivity otherwise. I use TextUtils.isEmpty so that a null token and an empty token are treated the same. Then I finish and return before the window flags or content view are touched.

I'm choosing an early return instead of routing later through the presenter so the guide layout is never inflated for returning users. A test should pin down three cases: a new user still sees the guide, a returning user with a token lands on IndexActivity, and one without a token lands on LoginActivity, with WelcomeActivity finished in both returning cases. I still need to check where the new-user flag gets cleared.